Every activity that builds its loading dialog casts the result of the UIProgressDialog.WeBoBuilder chain to UIProgressDialog by hand. The cast is noise that hides the builder's real return type and leaves a needless cast warning. Please remove it everywhere without changing how the dialog looks or behaves.

Right now the activity assigns uiProgressDialog from an explicit (UIProgressDialog) cast over the WeBoBuilder chain: setMessage(0), then setIndeterminateDrawable with dialog_loading_wei_bo, then setBackgroundRadiusResource, and so on. The cast is probably needed only because the builder's final call declares a wider return type. Dropping it only compiles if that call already returns UIProgressDialog. The declared return type of the final build call still needs checking. If it turns out to be a generic base type, the builder signature has to be fixed in the library rather than the cast kept.

I'm changing only the assignment. The chained settings stay the same, and so does the comment about outside touches and the 0.6 dim, so behaviour is untouched. The same line appears in many other activities, for example ChangePasswordActivity, ConditionJoinActivity, MonthWorkActivity and SelectMaterialActivity. I'll apply the same change to all of them so the pattern stays consistent. The real check is that the project still compiles. A quick manual look that showLoading and hideLoading still show and dismiss the dialog is enough.